The form view holders still read their sizes from the old generated dimension constants (`DimenResources`), which are not the app's actual resources. The phone number input should use the standard Android `R.dimen` resources, like the other form views, so that its text size comes from the project's real dimension values.

Right now the phone number holder imports `resources.DimenResources` and passes `DimenResources.form_text_input_text_size` to `resolveDimen` when it sets the input's font size. The labeled holders and the date/time holder are moving to `com.galsabex.android.R`, and the new text and decimal input views already use `R.dimen.form_text_input_text_size`. So this holder is left pointing at a constants class that the rest of the form views no longer use. The fix is small: import `R`, drop the `DimenResources` import, and read `R.dimen.form_text_input_text_size`. The resource name stays the same, so no dimension value needs to change.

The call keeps unit 0 for `setFontSize`. That is probably the raw value of `COMPLEX_UNIT_PX`, since the other holders pass that constant explicitly. Using the named constant here would make that clearer, but it is not needed for this fix. I still need to check that the `form_text_input_text_size` resource exists in the `com.galsabex.android` package. The `BaseFormField`, `FormattedField` and `TextValue` imports stay as they are. A test should check that the phone input's text size matches the same dimension that the text input holder gets.